The group networking code in GroupHttp no longer matches the shared Rx scheduling helper and the API observer base classes it builds on, whose signatures have changed; they now appear to treat response data as non-null. The group calls need to build again and keep working as before: fetching members, group info and my group list, and changing the group name or notice, with success callbacks still firing. This matters because group screens depend on these calls. The fix should not change any user-visible behaviour.

Each request in GroupHttp goes through the same chain: get the client by index 93, create IRCGroupService, make the call, compose with RxSchedulers.ioToMain, and subscribe with a NetBaseApiRespObserver or SimpleDialogBaseApiRespObserver. Every compose call passes the response type explicitly, such as ioToMain<RCGroupInfoResponse>(). The two change-info calls override onSuccess(data: NullVo?). The helper and the observer base probably now declare their generics with non-null types, so the nullable override no longer matches the parent and will not compile. The explicit type argument is also redundant, because the upstream Observable already fixes the type.

I will let ioToMain infer its type from the chain, and make onSuccess take a non-null NullVo. Keeping the explicit type arguments might still compile, but dropping them keeps all call sites alike and less tied to how the helper declares its generics. There is no option to keep the nullable parameter, because Kotlin requires an override to match the parent exactly. Neither change-info override reads data; both only call onSuccess.invoke(). Still, I need to check how the observer base handles a response with a null body before it calls onSuccess. If it passes null into a non-null parameter, that would now throw, where before it was accepted.

Related call sites need the same treatment. The getRCGroupInfo callback in GroupViewModel should take a non-null RCGroupInfoResponse so it matches the observer. GroupMemberHttp needs the same compose cleanup and now calls isMaster() as a function. A test should check that changing the name or the notice still calls the success callback once, and that the fetch calls still deliver their typed responses.